TitleComparator pulls in SearchItem under the import alias TitleData, so its comments, casts and signatures talk about a type that doesn't exist by that name. Readers searching for SearchItem miss these uses. The class should refer to the type by its real name throughout, and its ordering behaviour should stay exactly the same.

At present the file imports app.playlist.ui.SearchItem as TitleData. The header comment, the KDoc on invoke, the casts in invoke and the parameter types of compareTitles all use that alias. The behaviour itself is plain: invoke casts both arguments and delegates to compareTitles, and every branch shown compares first.title to second.title. The only problem is naming. The alias hides the real type, so a search for SearchItem misses this class. I could rename the type itself to TitleData, but it is probably used elsewhere under its own name, and renaming it would spread the change far beyond this file. So I drop the alias and use SearchItem directly.

This is purely a textual rename. The casts still throw ClassCastException for non-SearchItem arguments, and the mode branches are unchanged. Callers of compareTitles probably pass SearchItem already, and since an import alias applies only within its own file, no other place is affected by dropping it. A test only needs to confirm that two items compare by title as before, for each mode.